Reading CommentAdapter is harder than it needs to be. The setComments parameter holds the whole comment list but is named as if it were one comment. Each element in the loop is called facejson, though it is a full comment object. The ctime read is wrapped in a needless conversion. I want the names to match what they hold and that line simplified, with behaviour unchanged.

In setComments, the JSONArray parameter is called comment. The loop casts each element to a JSONObject named facejson and appends "&random=" plus a number from 0 to 999 to its "face" string. After the try block, the array is stored in this.comments and notifyDataSetChanged is called. The names mislead, since the array is all the comments and each element is a whole comment, not just face data. I'll rename the parameter to comments and the loop variable to comment. Because the parameter will then share the field's name, the assignment has to stay qualified as this.comments = comments, or it would assign the parameter to itself. Every use inside the loop also has to switch to the new names. In getView, Long.valueOf(item.getLong("ctime")) boxes a long only to unbox it again, so a plain item.getLong("ctime") gives the same value.

Nothing about behaviour should change. The in-place mutation that appends twice if the method is called twice stays. So does the early stop of the loop on a failure while the array is still stored, and so does the seconds-to-milliseconds conversion. A test should pin down that after setComments each face gets exactly one "&random=" suffix, that the adapter holds the same array, and that the displayed date for a known ctime is unchanged. Related renames in other adapters are probably part of the same tidy-up and need no change here.